AbstractTreeChangeListener still takes and stores the concrete LucyEnv. Most of the codebase is moving to depending on the ILcyLucyEnv interface instead. Because of this, callers that only hold an ILcyLucyEnv cannot construct this listener. The listener should accept the interface so it stays consistent with the rest of the map and addon code.

Right now the package-private constructor of AbstractTreeChangeListener takes a LucyEnv and keeps it in the private field fLucyEnv, next to the MapComponent handler and the notify flag. Other classes that create listeners are probably switching their own LucyEnv fields to ILcyLucyEnv, for example MapObjectLabelProvider, PrintPreviewAction and MapPaneDisposalListener. Once they do, they would have no concrete LucyEnv left to pass in. So I'll change the import, the field type and the constructor parameter to ILcyLucyEnv. That is simpler than keeping a downcast or an adapter at each call site.

Elsewhere the interface uses different method names, such as getCombinedMapManager instead of getMapViews, getService instead of getObject, and getUserInterfaceManager instead of getGuiManager. Any use of fLucyEnv in the rest of this class needs a look and must be moved to those names, or it won't compile. The subclasses that forward the env through this constructor also have to pass the interface type.

The behaviour should stay the same, so compiling cleanly is the main check. A test should build a subclass with an ILcyLucyEnv and confirm that refreshes are coalesced and reach the handler only when aNotifyEnabled is true.